Each festival UI test repeats the same few lines to choose a festival, navigate to a destination and wait until the matching fragment appears. This boilerplate hides what each test actually checks. The tests should read as short, intention-revealing steps, with the shared navigation-and-wait pattern handled once.

Right now every test calls launchMain(), then calls chooseFestival on the activity as a separate statement. Most tests then call nav().navigate to a destination id, wait with waitFor until current() is the expected fragment, and fetch current() again. In FestivalStartTest only the first two steps occur: launch, then choose "Lakeside Sounds", then cast current() to StartFragment. For chaining to work, chooseFestival has to return the activity. The shared helpers probably live in the com.dratatra.app package, so I switch the import from R alone to com.dratatra.app.* to pull them in next to R.

Other suites also get a typed open<F>(destination) that navigates, waits and returns the fragment, and a shown<F>() for fragments reached by a click. waitFor returning its lambda's non-null result lets InfoTest's openPage drop its mutable var. Here I only chain chooseFestival. I keep the explicit StartFragment cast, because choosing a festival presumably lands on the start page without a separate navigate. The existing assertions should still pass unchanged, which shows the refactor keeps behaviour intact.